The QR code observer and its sibling observers call LiveData through unclear single-letter methods such as b and a. That makes it hard to tell that they publish values or attach observers. They should use the standard, readable LiveData and Observer method names, so that maintainers can follow and trust the data flow.

QrCodeObserver.onChanged first publishes false to qrState.qrCodeGenerating. If the wrapper carries SettingsInfo, it publishes settingsInfo.content to qrContent, which may be null. Otherwise it publishes the wrapper's error to qrError, or null when there is no wrapper. All three publications go through a method named b. Nothing in the name says this is setValue. A reader has to guess whether it is a synchronous set or a post.

I am replacing b with setValue in place and keeping the order and the null handling exactly as they are. The loading flag still drops first, and a null wrapper still yields a null error. I am not switching to postValue. That would change timing, since observers here probably run on the main thread.

The same renaming has to go through the rest of the code. VirtualCardViewModel.generateQrCode uses b and a, which become setValue and observeForever. Three of the other observers implement a, which becomes onChanged, and all of them call b. PostErrorAction and the other observers also need a look.

A test should pin down the value order and the null publications for data, error and a missing wrapper.